When more than one image list is on screen, the adapters share one set of data, so a list can show another list's images or break after the other list is updated. Each list should show only its own items.

Right now the field `dynamics` in `ImageAdapter` is `static`, so every adapter instance reads and writes the same list. Whichever adapter was given data last replaces it for all the others. `ImageViewHolder.bind` also ignores the `dynamic` argument it receives and reads `dynamics.get(position)` from that shared static field. That probably only compiles because the holder is a static nested class and can reach only static state. With two adapters, one can bind images from the other's list, and if the lists differ in length it can throw an index-out-of-bounds error.

The fix is to make `dynamics` an instance field and have `bind` use the `dynamic` it is already passed, which removes the holder's only reason to touch adapter state. I still need to check whether anything else reads `ImageAdapter.dynamics` statically and whether `onBindViewHolder` passes the right item. A test should create two adapters with different lists and check that each binds the URL of its own item.